When I pick a city in the place picker (for example, searching "上" and choosing 上海市), the picker doesn't stay on that city. Back on the map page, the city label and the place results probably fall back to the city the page started with. Searches and picks then resolve to the wrong city. A city chosen on the city page should stay chosen: the label should read the new city, its places should show, and picking one should return an address in that city.

Today PickCityFragment calls mEvent.eventPush(73, info) and then nav().navigateUp(), for both list item click handlers. The old comment says the push comes first so the event is already sent when the previous page regains focus. That is the problem. When the map page comes back it runs its first load again. That load probably resets the city to its starting value and replaces the city that event 73 just delivered. The old test shows the bug. After picking 上海市 it searched "大学" and expected 清华大学 with a Beijing Haidian address, so the search was probably still running against the original city.

The cleanest fix would be to make the receiving page's reload respect a city that was already picked. That means reworking how that page restores state, and it needs a closer look. The smaller change is to reverse the order in PickCityFragment. It navigates up first and then posts event 73 through a Handler with a 100 ms delay, so the event arrives after the reload has run. The weak point is that this depends on timing: 100 ms is assumed to be enough for the first load to finish. The event payload (pickFlag, pickInfo) stays the same, and the same change applies to both click handlers. The comment should say why the delay exists.

The tests must not read event 73 straight after the click any more. They should wait until textView420 reads 上海市 and poi_result_rcv is present. Then a search for "广场" should return exactly one result, 人民广场, with address 上海市黄浦区人民大道 and latitude 31.2345. A separate test should check that after picking the city, 人民广场 appears without typing anything, and that clicking it returns the Shanghai address.